In the preferences screen, the helper that saves the "lock newly installed apps" setting is called `pullPrefer`. It writes the checkbox value to SharedPreferences, so the name reads as the opposite of what it does. It should be renamed so it clearly says it stores the value.

Today, when the lock-new-install checkbox is clicked, the listener reads `cbLockNewInstall.isChecked()` and passes the new value to `pullPrefer`. That method opens an editor on `preferences`, puts the boolean under "setting_on_off_lock_new_app", and calls `apply()`. Nothing is read back. "Pull" suggests fetching, which misleads anyone looking for where the setting is loaded. Renaming it to `pushPrefer` matches its write-only behavior. I keep the signature, key and `apply()` call as they are, so runtime behavior doesn't change.

Both call sites in the click listener need updating, one in each branch of the if/else. The method is private, so nothing outside this class should refer to it, but I'll search the project for any leftover `pullPrefer` references. No new behavior needs a test. The one thing worth checking is that toggling the checkbox still stores the matching boolean under the same key.